GetBrowserMiniDialogFragment is hard to read because its locals and parameters carry meaningless generated-style names such as localBundle, str, localLayoutParams1, paramBundle, paramLayoutInflater, paramViewGroup and paramEventMessage. Anyone maintaining the mini browser dialog has to decode what each one holds before changing anything. The wanted outcome is the same class with names that say what they are: the URL argument, the saved instance state, the inflater and container, and the incoming event. Behaviour must not change at all. The URL loading, progress bar layout, dialog style, view inflation and title handling all stay as they are.

Today initWebView reads the fragment arguments into localBundle and keeps the URL in str. str defaults to "about:blank" and is overwritten by getString("url") when arguments exist. It then builds a horizontal ProgressBar and gives it layout params held in a throwaway localLayoutParams. Next it creates a GetBrowserMiniWebView with params held in localLayoutParams1, loads str, and adds the web view and then the progress bar to webViewContainer. The lifecycle overrides and onEventMainThread use param-prefixed names that only repeat the type. None of this is wrong, but the names hide intent, and that is the whole need here.

I'll rename bundle and url in initWebView. The two layout-params locals are each used exactly once, so I'll pass the new LayoutParams straight into setLayoutParams rather than invent better names for them. For the overrides I'll use the conventional Android names: savedInstanceState, inflater and container. The event handler parameter becomes event. The alternative is to rename everything and keep the single-use locals. That adds nothing, and inlining keeps the constructor arguments right next to the view they configure. The comment about the 5-pixel-tall progress bar still sits directly above its layout call. The comment about the title going through the handler stays with the title assignment.

The edge cases are about keeping behaviour exactly the same. The "about:blank" default must only apply when getArguments() returns null. If arguments exist but hold no "url" key, url becomes null, the same as str does now. I'm deliberately not touching that. The order of addView calls must stay web view first, then progress bar, so the bar still draws on top. In onEventMainThread, the null check, the two string comparisons on getName and getAction, and sendEmptyMessage(0) stay identical. Only the identifier changes.

Nothing outside this class should need to change. Parameter names of overridden methods are not part of any signature, and every renamed local is private to its method. The fields rootView, webView, webViewContainer, progressBar, title and handler keep their names. I'll still check that no caller or reflection-based code depends on these names, which is unlikely.

A test should pin down that a fragment created with a "url" argument loads that URL, and one created without arguments loads "about:blank". It should also check that the container's first child is the web view and its second is the progress bar, with match-parent width. An EventMessage with name "name_browser_javascript" and action "action_set_mini_title" should set the title from its extra. Events with any other name or action should be ignored.